The code carries its own two-value pair class alongside Kotlin's standard `kotlin.Pair`, and the two are used for the same job. Trailer reading, app-state events, session batching, crash flags, platform mapping and the language filter dialog all pass this local type around. Values cannot move to or from Kotlin code without conversion, and there is a second pair type to maintain. Every caller should use the standard Kotlin pair instead. Behaviour must not change, including trailer offsets and the language list that goes into the dialog's arguments.

Here, opening an envelope decodes the fixed metadata. It then asks `TrailerCodec.INSTANCE.read(file)` for a pair: the first element is cast to `EnvelopeTrailer`, and the second is a `Number` giving the trailer's starting offset. The item stream skips the 43-byte header and ends at that offset, so a trailer at byte 143 yields 100 bytes. The update path does the same through `readTrailer(raf)`, but only when the transform is not the shared unchanged sentinel, compared by identity. It then re-encodes the trailer and writes the new record starting at the old offset. Both paths depend on the codec's return type. Since `TrailerCodec` will return `kotlin.Pair`, this class has to move with it and read the elements through `getFirst()` and `getSecond()`.

I could convert between the two pair types at the codec boundary, but that keeps both types alive and adds an allocation on every read. A direct switch at every use site is cleaner. I keep raw `Pair` with explicit casts, the same style the surrounding code already uses, so the element types and cast points stay as they are. `LanguageFilterDialogFragment` puts an `ArrayList` of pairs into a Bundle with `putSerializable`, so I need to confirm that `kotlin.Pair` serializes there as well as the old type did.

Other code that must follow includes the `SessionBatchingFilter` signature, `PlatformIdMapper`'s generic parameter, `CrashFlags`, the event handler's `component1()` and `component2()` use, and `writeTlv`'s record casts. Tests should pin down three things. The item stream length must be exactly the trailer offset minus 43. A trailer rewrite must land at the original offset. The element order must still be trailer record first and offset second.